Curators who configure a button through the secondary "curators' form" constructor of ZButtonItemData cannot give it a fixed text colour. Only the primary form can. Curated buttons need to show a chosen font colour, passed as an optional value, so they match the intended design.

The secondary constructor of ZButtonItemData takes width, height, type or style, size, text, icons, a click action, a colour and isEnabled. It maps these onto the primary constructor's widthType, heightType, buttonType, buttonDimension, text, prefixIcon, suffixIcon, action, buttonColor and isEnabled. The primary constructor already has a staticColor parameter, but this form never reaches it, so curated buttons can't set a fixed text colour. I'll add an optional trailing parameter fontColor: Int? with a default of null and forward it as staticColor. Putting it last with a default keeps existing callers compiling, whether they pass arguments by position or by name. I'll also update the KDoc to mention the fixed text colour.

The edge case is the null default. staticColor should then behave as it does today for every existing caller. I should check how the primary constructor's own default for staticColor compares to null. I also need to confirm that the view binding code probably treats a null staticColor as "use the button type's colour". A test should check two things. Building the item through the curators' form with a fontColor should give staticColor equal to that value. Leaving it out should give null, with every other field mapped as before, including type falling back to style.